The OpenTelemetry test-span code spells out its span attribute keys and baggage keys as raw string literals: "sl.test.execution_id", "sl.test.name", "sl.test.result", "x-sl-test-session-id" and the rest. The same keys are presumably read or written elsewhere in the agent, for example by the coverage-context side that consumes the baggage. A single mistyped copy would silently break correlation between tests and coverage. These keys should live in one shared place and be referenced from there, so that writers and readers cannot drift apart. The keys sent over the wire and the span behaviour must not change.

Today SlSpan builds its start and end attributes with literal keys. withExecutionId, withTestName, withFramework, withFrameworkVersion, withVariantId and withIsTest put into startAttributesBuilder. withResult puts into endAttributesBuilder. addBaggage sets "x-sl-test-session-id" and "x-sl-test-name" on the current Baggage and makes it current. Nothing ties these strings to whoever reads them back, so a mismatch would only show up as missing data.

My plan is to reference grouped attribute keys from a TestAttributes holder inside SlOpentelemetryAttributes. I import the nested type so the call sites stay short. For the baggage keys I use the constants on CodeCoverageContextProvider, EXECUTION_ID_BAGGAGE_KEY and TEST_NAME_BAGGAGE_KEY. The provider is probably the consumer of that baggage, so having it own the names keeps reader and writer on one definition. I don't want to put the baggage keys in TestAttributes, because they aren't span attributes. The builders take String keys today. If the TestAttributes members are Strings, the put overloads stay the same, including the boolean one for IS_TEST. If they are typed AttributeKeys, put still accepts them, so either type works, but I should check. The rest of the agent is doing the same cleanup: the bootstrapper now uses named constants for the exporter and extensions properties, and SLSettings and CustomRegexEscaper use named constants too. That keeps this file consistent with them.

The main risk is that a constant's value differs from the literal it replaces. I need to check that each TestAttributes member and both baggage constants hold exactly the old text, including "sl.test.is" and "sl.test.framework.version". A test should start and end a span and assert the exact attribute keys and values. It should also check that Baggage.current() inside the scope carries the execution id and test name under the old header names. That pins the wire format no matter where the constants live.